When the home layout preference is set to grid, the home screen does not run the grid home at all; it shows the same rows as the classic layout. The grid's items are also incomplete: there is no continue-watching row, title buttons have no label, and see-all and title clicks pass the whole entry rather than the values the grid home hands over. With grid selected, the home should show continue watching (resume, start over, remove, details), each catalog's name, a working see-all, and labelled titles that open their detail page.

Today GridHomeContent does its focus bookkeeping and then calls HomeRowsColumn, so the grid layout is the classic row list with focus reported per row. I want it to call HomeContent, the grid home, which builds its lazy grid through GridItemsContent. GridItemsContent is not ready for that. It renders a divider's catalog name, a see-all button that hands the SeeAllItem to onSeeAllClick, and for anything else a button with empty content that hands the entry to onItemClick. Nothing is rendered for rowItems, so continue watching never appears.

The root issue is that the grid home calls its callbacks in its own forms, not as one-argument entry handlers. Going by how GridHomeContent has to wire HomeContent, the detail callback receives id, type and addon address, and that arrives in GridItemsContent as headerContent. See-all receives catalog id, addon id and type, and that arrives as itemContent. Removing a continue-watching entry receives id, season, episode and next-up, and that arrives as rowItemContent. onRowItemClick and onRowItemLongClick carry the continue-watching item for resume and start over. So I keep those parameters as properties and call them with these shapes. onItemClick and onSeeAllClick stop being stored, because the grid home does not drive them that way.

I could change HomeContent's call shape to match the old entry handlers, but it is the grid home as it stands, and adapting at the edges is less invasive. GridHomeContent casts the arguments back to typed values. For see-all it looks up the CatalogRow whose catalogId, addonId and apiType match, and calls onNavigateToCatalogSeeAll only if it finds one. The saved grid position comes back as index, offset and key, which it copies into the focus state. For the continue-watching row I reuse ContinueWatchingRow rather than writing a second one, so it has to go from private to internal. I pass it sectionState as its state. That probably works only because GridSectionState is HomeUiState or compatible with it, which still needs a check. Watched status is read from sectionState.watchedItems. Removal arrives as a HomeEvent; I forward only an OnRemoveContinueWatching to rowItemContent and ignore other event types.

There are several edge cases. The continue-watching item is added only when rowItems is not empty, under a fixed key that should not collide with catalog keys. Titles should be matched explicitly as PosterItem so I can read item.id, item.apiType, source and item.name; the button then shows the name. Any other entry type renders nothing instead of an unlabeled button. The first-item focus requester keeps its existing rule: it attaches when the entry index is 0 and that entry is a title. If entry 0 is a divider, nothing gets it, as before. Collections open through a separate callback that GridHomeContent maps to onOpenCollection with the folder's id.

GridHomeContent also needs currentComposer, because HomeContent takes the composer and trailing integer arguments directly, and CollectionFolder for the collection cast. The old comment on the grid class only describes per-entry buttons, so it should explain the continue-watching row and what each callback now receives.

A Robolectric test should pin this down end to end. It starts an addon stub with a top-movies catalog, sets the stored home layout to "GRID" and launches at home. It then waits until some text starts with "Top Movies" and "Brazil" is shown, clicks "Brazil", and checks that navigation lands on a "detail/" route with itemId "tt2". That covers the label, the detail callback's argument order, and the route switch itself.